VenueListFunction, the recomposition callback for the home venue list, uses short, unclear type and helper names for its function interface, navigation controller, composer, return value and flag update. Readers and tools cannot tell what it works with. It should use the standard Kotlin, Compose and Navigation types with no change in behaviour.

VenueListFunction implements ih.p_2 and keeps a z4.w_2. In invoke it casts the first argument to t0.k_2 and unboxes the Integer, which throws on null. It then passes changedFlags | 1 through androidx.compose.foundation.lazy.layout.m_2.f, calls HomeVenueKt.HomeVenue and returns ug.b0_2.a. Going by how they are used, these are a two-argument function, a NavHostController, a Composer, the Unit value and RecomposeScopeImplKt.updateChangedFlags. I will swap each for the real type and import kotlin.Unit. I am not adding wrappers or aliases, because those would keep the unclear names in play.

Behaviour must stay the same. The low bit is still ORed in before updateChangedFlags, the Integer argument is still only unboxed, and the return value is Unit.INSTANCE. The other recomposition callbacks need the same renaming: LeagueSection, LeagueContent, ListItemInvoker and ListContentLambda. Names such as z.b0_2, f1.j_2 and ek.l0_2 are still unclear and stay as they are for now. A test should invoke the callback with a Composer and an Integer, then check that HomeVenue receives the NavHostController and updateChangedFlags(changedFlags | 1), and that Unit.INSTANCE comes back.